The template chips and the rest of the art screens still use the old lowercase color names (kidPink, neokaInk and so on) and the old KidDrawPath/KidSticker drawing types. Category selection also pulls templates from ArtTemplates and TemplateFactory. Move everything onto the shared palette and the template repository so the screens agree on colors and data. Template chips should be labelled with the template's name.

Today TemplateItemContent colors the selected chip with kidPink and unselected text with neokaInk. It holds the canvas state as SnapshotStateList<KidDrawPath> and SnapshotStateList<KidSticker>. Its label shows item.customName when it is set and falls back to item.name. The sibling CategoryItemContent fills currentCategoryTemplates from ArtTemplates.coloringArtItems() or TemplateFactory.generate(category). It also resets selectedTemplateIndex, because the old index may not exist in the new list. The palette is moving to capitalised constants in the theme package (KidPink, NeokaInk, NeokaBlue, NeokaStarGold and others). The drawing types are becoming DrawnPath and DrawnSticker, and templates will come from ArtTemplatesRepository, using art50Templates for coloring art and getTemplatesForCategory otherwise.

In this file I swap the imports and usages to KidPink and NeokaInk, and retype paths and stickers to the new element types. That has to match what CategoryItemContent and the canvas pass in, or it won't compile. I also drop the customName fallback and label each chip with item.name, and update the comment to say so. I still need to check that no other code depends on customName. Every caller and sticker chip has to move to the new names in the same step, because the theme palette declares only the capitalised names. A quick UI test should confirm that the selected chip renders KidPink with white text, and that the label equals the template's name.